The pass tests always press the pass screen's bottom bar to move on, but that is not always the action a rider sees. Depending on the pass in hand, the screen offers its next step through one of five places: the card, the pass, delete card, transferred once, or the bottom bar. All five lead to the same step. A test that presses a hidden view does not reflect what a rider does and can break when the layout changes. The tests should press whichever of these actions is actually visible, then check the same outcomes as before.

Right now three steps in PassJobsTest call performClick on R.id.llBottom directly. These are opening the buy sheet, opening the renew dialog on a fresh screen, and starting the buy that should hand off to PaymentMethodActivity. performClick fires the listener whether or not the view is on screen. So these tests pass by pressing something the rider may never see, and they only cover one of the five entry points.

I'll add a small private helper, action(screen). It looks up llCard, flPass, tvDeleteCard, flTransferredOnce and llBottom, asserts each exists with !!, and returns the single one whose isShown is true. I use isShown rather than visibility because it also checks that the parents are visible and the view is attached. I use single on purpose. If none of them is shown, or more than one is, the test fails loudly instead of quietly picking one. That exactly-one rule is the property I want to hold for every pass state. I'm not hard-coding which view each state shows, so the tests stay valid if the mapping between states and views changes. All three call sites switch to the helper, and the assertions after each click stay as they are.

Some edge cases need care. If a layout variant drops one of these ids, findViewById!! will throw, so all five ids probably need to be present in the pass screen's layout. That still needs a look. In the third test the click comes straight after selecting row 1, with no idle between them, so visibility must already be settled at that point. The tests should still pin down the same outcomes: the buy sheet shows the formatted 299 price and the auto-buy block, the renew toggle is checked, PaymentMethodActivity gets started, and nothing is paid yet.